Every place that touches the database through the app component has to write `((AppDatabase) appComponent.database)` before it can reach a DAO. This happens in the YouTube workers, the feed sync worker and StartActivity. The casts are noisy and repetitive. They also hide type mistakes until runtime. Callers should be able to use `appComponent.database` directly as the app's database, with the type checked at compile time.

Right now `AppComponent.database` is apparently typed more loosely than `AppDatabase`. That is probably why `YoutubeKindDetailWorker` casts it on every DAO call, in `getYoutubeModules()`, `getByUniqueId(itemId)` and `updateModules(kinds)`. The same pattern runs through `StartActivity`, `FeedPeriodicSyncWorker`, `YoutubeSearchWorker` and `YoutubeKindVideoWorker`. The proper fix belongs at the source. `AppComponent` should declare the field as `AppDatabase`, and every caller should drop the cast. Keeping the cast but hiding it behind a small helper would just move the noise around and leave the field loosely typed. I still need to confirm how `AppComponent` is declared and how the field is assigned, and make sure whatever is stored there really is an `AppDatabase`.

Once the field is typed, the `feed.reader.app.db.AppDatabase` import is unused in files that only used it for the cast, so it goes. `FeedPeriodicSyncWorker` keeps its local `AppDatabase appDatabase` variable, which now receives the field without a cast. Behaviour should not change: the same DAO methods run, so the existing null and empty checks on `kinds` and the `Result.failure()` path stay the same. Any remaining cast sites in files I haven't touched still need a look. A successful compile is the main check here. A quick worker run should also confirm that the DAOs resolve as before.